The monitor list's status filter has a different name at every layer it passes through. The view model exposes it as `statusFilterState`. The screen helper holds it as `badge`. The pull-to-refresh content and the list content then keep it as `badgeFilter`. Anyone tracing why the list empties, or why the loading placeholder is hidden, has to work out that "badge" and "status filter" are the same value. The value is a `HeartbeatStatus` selection, not a badge. It should be called a status filter at every step, from the view model down to the list items, so the data flow reads plainly. Behaviour must not change.

Today the screen helper reads `viewModel.statusFilterState` into a local named `badge`. It passes that into `PullRefreshContent`, which stores it as `badgeFilter`. That class uses the value in the loading-placeholder condition: the placeholder is suppressed when the filter's `HeartbeatStatus` is non-null. It also feeds the value into the composer change check and hands it on to `MonitorListContent`. `MonitorListContent` keeps its own `badgeFilter` field and passes it to `StatusLambda` for the header. It also passes it to `StatusBody`, which builds the message item for an empty list. So one state object carries two names across three classes, and neither name matches its source.

The fix is a straight rename to `statusFilter`: the public field, the constructor parameter and the locals in both content classes, plus the local in the helper. I am not changing types, argument order or any call. The constructor position stays between `viewModel` and `searchQuery` in `MonitorListContent`, and between `summaryState` and `viewModel` in `PullRefreshContent`. Keeping positions fixed means every existing positional call still lines up with no reordering.

An alternative is to rename only the outermost local and leave the fields alone. That would keep the mismatch exactly where the logic lives. The loading check and the `composer.g` change check both read the field, so those are the places that most need the clearer name. Renaming only the fields and not the helper local would leave `badge` at the entry point, so that goes too.

Because the fields are public, anything else that reads `badgeFilter` directly would break. I still need to search the project for other references. `StatusLambda` and `StatusBody` receive the value positionally, so their own parameter names may still say badge. Whether to rename those as well needs a look. The composer change check must keep including the renamed value, or `MonitorListContent` would be cached with a stale filter. No new test is needed beyond the existing ones still passing. If a test exists, it should pin that setting a status filter on an empty list still hides the loading placeholder and shows the `StatusBody` message.